The reward/particle panel uses lifecycle names (init, reset, populate) that differ from the other panels, which load assets, prepare regions, and then show. MainLayer and its sibling groups should call it with the same asset-loading, initialise and show steps, so every screen reads consistently.

Today MainLayer creates a RewardPanel if needed and calls particles.init() to load its assets. Later, alongside effects.load(), mainTimers.build() and mainLogic.bindRegions(), it calls particles.reset(), and stepParticles calls particles.populate(). The other panels already follow a load-assets, prepare, show pattern; HintPanel, for example, uses loadAssets, build and show. RewardPanel is the outlier. I am aligning it so asset loading is loadAssets, per-round preparation is init, and display is show. That means the old init moves to loadAssets, the old reset becomes init, and populate becomes show.

The risky part is that init still exists but now means something different. Any caller I miss that still calls init for asset loading will compile and quietly run the preparation step too early instead. So I have to update every RewardPanel user in the same pass: ScoreBoard, GameLevelGroup, LevelGroup, LongJumpGroup, BattleGroup and GameStage. I also need to search the rest of the project for remaining calls. A test should pin down the order: loadAssets runs during setup, init runs on reset, and show runs on step.